The resource classes, SubgroupResource among them, build each request and hand it to the client through an opaque call, `client.a(...)`. Other code refers to types such as `com.google.a.a.f.r` whose meaning cannot be read from the name. This makes the API surface hard to read and hard to maintain. Each factory method should use the readable Google API client names for initializing requests. Callers should also be told plainly, through the method signature, that preparing a request can fail with an I/O error.

In SubgroupResource, each factory method (getSubgroup, saveSubgroup, updateSubgroup, findSubgroup, deleteSubgroup) constructs its request, passes it to `client.a(result)`, and returns it unsent. None of them declares any checked exception. The only name for the initialization step is `a`, which says nothing. I'm moving the client to the readable `initialize` hook. TopicResource already calls `this.client.initialize(request)`, so I'm probably aligning the rest with a shape that exists elsewhere. `initialize` likely throws `java.io.IOException`, because initializers can touch credentials or the transport. That means each method has to declare `throws java.io.IOException`. Catching and wrapping the exception inside these thin factories would hide real failures and break the pattern that TopicResource's signatures now follow.

The same edit applies across MessageResource, RegistrationResource, DomainResource, GcmResource and TopicResource. The `com.google.a.a.f.r` timestamp parameters become `com.google.api.client.util.DateTime`. The request classes move to `Preconditions.checkNotNull` and `@Key`, and the odd `c`/`d`/`e` overrides are dropped. All callers of these resource methods still need a look, since they now have to handle or propagate IOException. This matters most in Android code paths that call them directly. The quirks documented in the Javadoc stay exactly as they are, such as updateSubgroup returning a SubgroupJoinRequest and deleteSubgroup returning a SubgroupLeaveRequest. A test should confirm that each factory invokes the client initializer exactly once before returning, and that the returned request is still unsent. It should also check that an IOException raised by the initializer reaches the caller unchanged.